Clean up the text-selection view's touch handling. The offset lookup routes the x coordinate through a pointless temporary, and the touch handler stores the event action in a variable named `point`, which misleads readers. Behaviour should stay identical while the code gets easier to follow.

In the offset helper, after getting the line with `getLineForVertical(y)`, the code declares `qu_x` as 0, immediately overwrites it with `x`, and passes it to `getOffsetForHorizontal`. That temporary adds nothing, and its name is unclear. I'll pass `x` straight through. The null-layout early return of -1 stays as it is, so results don't change for any input.

In `onTouchEvent`, the value from `event.getAction()` is stored in `point`, which suggests a coordinate rather than an action code. Renaming it to `action` makes the switch over `MotionEvent.ACTION_DOWN` and the other cases read naturally. The switch and its cases stay the same. This is a local rename, so nothing outside the method needs updating, though I'll check the rest of the method for other uses of `point`. No new test is needed. Existing selection behaviour (down position, offset lookup) should simply still pass.